Activity result handling across the app compares and sets result codes as bare numbers (-1, 0), with comments needed to explain what they mean. Readers must remember Android's values to follow the logic. These checks and calls should read plainly as success or cancellation, with no change in behaviour.

In PCPE_ACT_41.onActivityResult, the progress dialog and cut-out work only start when requestCode matches pickRequestCode, resultCode is -1 and data is non-null. A comment explains that -1 is Activity.RESULT_OK. The same literal pattern recurs across the app, in onActivityResult checks and in setResult(-1, ...) and setResult(0, ...) calls, for example in Act_Cat_Port, Act_Cat_Land_Offline, AlvoLiaActivity, Activity_Square, CropRatioClickListener and MediaDownloadTask. The magic numbers are easy to misread, and the explanatory comments only patch over that.

Since PCPE_ACT_41 extends Activity, I can use the inherited RESULT_OK directly and drop the "-1 is" part of the comment. I keep the part about cancelled picks falling through. Classes outside Activity, like CropRatioClickListener, need Activity.RESULT_OK and an import. A leftover "code -1" comment in Act_Cat_Port still needs a look. RESULT_OK is -1, so behaviour is identical. A test should pin that down: a RESULT_OK pick with data shows the dialog, while a cancelled pick, a null intent or another request code shows nothing.